The pad home's top bar should show the signed-in account's avatar and, when tapped, open a personal menu with the user's details. Today the SDK's app object only keeps the account's name and avatar. It has no user id. It cannot say how many accounts are signed in on this client. It has no company name to show. The current session is a plain string that nothing can watch. The personal pages need all of this, and the top bar needs to refresh when the session changes, so the menu stays correct after sign-in or sign-out.

Right now MeetingSDKApp holds the session id in a plain field that setWpsSid overwrites. It holds the account's name and avatar through setAccount, which maps null to an empty string. The new HomeMainTopViewModel already fetches the AccountInfo, passes the nickname and avatar to setAccount, and wants to hand over the numeric userid as a string. So I need somewhere to store that id, normalised the same way as the name and avatar. The top bar's view interface also takes a GetUserInfoResult to build its personal menu. I'll give the app object one method that packs the avatar, name and id into that bean, using the existing getUserAvatar and getUserName, so callers don't each assemble it.

The account count is the awkward part. This build only ever knows the one session that the meeting screen was given. Still, the personal menu is shaped around a list of sessions, so I'll keep the sessions as a MutableLiveData of a string list. It starts as an empty list, so an observer that attaches before any sign-in sees zero rather than null. setWpsSid keeps writing the plain field as before and also publishes a matching list. A null or empty sid becomes the empty list, and anything else becomes a one-element list. I'm using postValue rather than setValue because I can't be sure setWpsSid is always called on the main thread. The catch is that reading the value right after setting it may return the old list until the main looper runs, so tests will need to idle the looper first.

The counting goes into a small MeetingUtil.transWpsSidCount that tolerates a null list and skips empty entries. That way the count means "real sessions" even if a list ever carries blanks. Exposing observation through a method that takes a LifecycleOwner keeps the LiveData itself private, so only setWpsSid can change it.

The company name returns an empty string for now. Accounts here are personal, which probably matches what getCompanyId already reports, so the menu should show no company row rather than a placeholder. I won't invent a value.

Other pieces come with this: the view model calling setAccountUserId, the top bar view, and the PersonalPopMenuTool that lists one row per PopupMenuBean and runs its runnable on tap. A Robolectric test on the pad configuration should open the home screen and tap the avatar. It should check that the personal menu appears with the expected rows, with developer mode both on and off, after idling the main looper. It should also confirm that the account count follows the session: zero with no sid or an empty one, and one after a non-empty sid is set.